The hidden test page can only ping the chosen back-end server. There is no way to type a shell command on the device and see what it prints. Testers want a text field and a run button on that page that run the typed command and show its output, or its error, in the existing result area. Then they can inspect the device without extra tooling.

Today `TestPageActivity` finds `resultView` and `progressBar` in `onCreate`, hides the progress bar and fills the server spinner with `BackEndServer.values()`. The activity already implements `ResultListener`. `RunShellCommandAsyncTask` exists, but its only constructor passes a null activity, so it has no command and nobody to report to. I'll give the task a package-visible constructor that takes the activity, the command and a request code. I'll construct it with request code 1 from a click handler on a new `runCommand` button, reading the `shellCommand` field at click time rather than in `onCreate` so the latest text is used. I'll register the listener through `com.appdynamics.eumagent.runtime.c.a`, the same way other clicks on the page are probably wired. Its name is unclear, but I'll keep it consistent.

On click I disable the button and show the progress bar, so a second tap can't start an overlapping run. That means the result callback must re-enable the button, hide the progress bar and write the output or error into `resultView`. That part needs a look. The layout needs both ids, and the `runButton` and `shellTask` fields must be declared. An empty command should still come back with an error, not leave the button disabled. A test should type a command, click, and check that its output appears, the button is enabled again and the progress bar is hidden.